The catalogue availability formatter no longer compiles against the current catalogue configuration and reward models. They now expose the configuration through a getter function, and the reward kind checks are functions rather than properties. The formatter is also internal, which keeps code outside its module from using it. It should build against these APIs, format dates and pick banner text exactly as before, and be public.

Today the formatter reads `catalogueConfigurationProvider.catalogueConfiguration.dateFormat` as a property and checks `reward.isSweepstakes`, `isDigitalCoupon` and `isPaperCoupon` as properties. The provider and `CatalogueReward` have moved to functions. The other callers I'm updating, `CatalogueRequestBuilder` and `RewardsFilter`, are moving to `getCatalogueConfiguration()` and `isShowCashoutRewards()`, so the formatter has to follow. I'm switching to `getCatalogueConfiguration().dateFormat` and calling `isSweepstakes()`, `isDigitalCoupon()` and `isPaperCoupon()` as functions. I'm also dropping `internal` so the class is usable outside its module, probably by code that injects it elsewhere. That reach still needs a look.

Behaviour must not move. A new `SimpleDateFormat` is still built on each call with `Locale.getDefault()`, because the class isn't thread-safe and the pattern can change between calls. The `when` order stays sweepstakes, then digital coupon, then paper coupon, then physical as the fallback, so a reward matching several kinds still gets the first match. Tests should pin that order, the physical fallback for an unmatched reward, and that the date uses whatever pattern the configuration currently returns.